HttpUtils.post currently swallows every failure and hands back null, including when it is given null params. Callers cannot tell what went wrong or even that anything failed. Failures, null params included, should reach the caller as exceptions so they can be handled or reported.

Right now post builds a DefaultHttpClient and an HttpPost, sets a UTF-8 UrlEncodedFormEntity from params, and executes it, the last two inside a try. The catch block only calls e.getMessage() and discards the result, so res stays null and null is returned. Null params fail while the form entity is being built, and that failure is swallowed too. The existing test even asserts null for that case. The method already declares throws Exception, so the simplest honest fix is to rethrow from the catch instead of adding a null check or a wrapper exception type. Callers that relied on a null return probably need a look.

The Javadoc has to change. It currently promises that failures are caught and null is returned, and it should now say failures are passed on as exceptions. In the test, the successful UTF-8 form case stays as is. The null-params case should now expect a NullPointerException, and that is what the entity construction probably throws for null params.